The status history page in user administration still reaches its services, session and owning admin page through the old parent-page access of the page framework. The user-administration and admin pages are being moved over to the framework's process-manager model, and this page has to come along. It should load its table definition, show its icons and tenant name, and find its owning admin page as before. It should also fit the framework's new show and resize handling.

Right now the page gets everything from getParentPage(). That covers the options passed to statusTable.load, both at setup and in the reload branch for user id types 1 and 17 where the table name becomes "UserStatusHistorieSC". It also covers the icon resolver for iconLabel and the session's tenant name. getUserAdminPage() casts super.getParentPage() to UserAdminPage, and onShow() calls reload(). The other pages are moving at the same time: AccountSurveyPage, EditPersonPage, ErrorReportPanel and UserSearchPanel all switch to getProcessMgr(), and navigation goes from showPage to selectProcess. So I will route every services lookup here through getProcessMgr() and cast the process manager to UserAdminPage in getUserAdminPage(). I am not adding a local shim for the old name. That would leave this page out of step with its siblings.

onShow() will call onResize() instead of reload(), matching the other pages. This is the part that needs care. Data is no longer refreshed on every show, so I still have to check where reload() gets triggered now, probably by the framework or by the selection on the admin page. Otherwise the history could go stale. The cast in getUserAdminPage() also assumes the process manager really is a UserAdminPage, so that wiring still needs a look. A test should pin down a few things. Setup should load the table with options from the process manager and set the icon resolver. For types 1 and 17 the table name should switch and the definition should be reloaded. The tenant name should come from the session. Showing the page should lay it out without a failing cast.